The map that ORBChannelHelper takes in its constructor holds more than ORB properties. It carries the ORB object itself under the "ORB" key plus settings such as USE_WORK_QUEUE. The field name and constructor parameter suggest a narrower role than the map really has, which misleads readers. The names should say what the map is, and behaviour must stay exactly the same.

Right now the constructor takes a Map named prop and stores it in orbProperty. setWorkQueueMode reads USE_WORK_QUEUE from it, and the ORB accessor casts whatever sits under the ORB key. So the map is a general bag of values keyed by strings, not a set of ORB properties. I'm renaming both the field and the parameter to propertyBag and making the constructor assign this.propertyBag = propertyBag. That keeps one name for the concept and avoids a second shorthand name that would drift. I'm not changing the map's type or adding typed accessors, because that would alter the contract and go beyond a naming fix.

The field is private, so outside code can't touch it directly. Inside this class I have to update every read, including setWorkQueueMode, the ORB getter and any other method further down that may use the old name. The compiler will catch any I miss. Subclasses still call the same constructor signature. The ClassCastException on a wrongly typed ORB entry and the case-sensitive "true"/"false" parsing stay as they are. Existing tests for work-queue mode and ORB retrieval should pass unchanged.